CasinoResultsAdapter and several other RecyclerView adapters create their row bindings through an unclear helper, androidx.activity.e_2.b, and cast the result to the binding type. Row creation should instead use the standard data binding inflation, so the code is readable and doesn't rely on an opaque utility.

Right now onCreateViewHolder in CasinoResultsAdapter calls androidx.activity.e_2.b(viewGroup, R.layout.row_item_casino_results_list, viewGroup) and casts the result to RowItemCasinoResultsListBinding. It's unclear what that helper does internally, and the raw cast hides the layout-to-binding contract. The replacement is DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the layout id, the parent, and attachToRoot false. Passing the parent keeps its layout params applied to the row, and false avoids double-attaching the view, since RecyclerView attaches it itself. The generic return type removes the need for the cast. I still need to confirm the old helper didn't attach the view or do anything else the new call would skip.

The same pattern repeats in CouponAdapter, CricketV3ScoreAdapter, KbcDetailAdapter, and the adapters in the adapters package, so they all get the identical change. Each one also needs imports for LayoutInflater and DataBindingUtil. A test should inflate a holder and check that the binding root is non-null and has no parent before RecyclerView attaches it.